The activity's onCreate still builds its settings with the engine-level settings class. The framework now expects the Doodle settings class, and other files already move to it. The activity should use the new settings type so it stays consistent and keeps compiling.

Right now Com_zentelio_birdjumpActivity extends DoodleActivity, imports com.alvovel.mobile.EngineSettings, creates one in onCreate, and then sets antiAliasing twice: first true, then false. The settings class on the framework side is probably now DoodleSettings, the one DoodleActivity works with. So I swap the import and the local variable's type to com.alvovel.mobile.DoodleSettings. I don't keep the old name through an adapter or subclass; a direct rename is simpler, and other files in the project are changing in the same direction. I still need to confirm that DoodleSettings has a public antiAliasing field and a no-arg constructor, and that whatever gets `set` afterward accepts the new type.

I leave the behaviour alone. Both antiAliasing assignments stay as they are, and so does the comment saying the later one wins. Anti-aliasing therefore still ends up off. The remaining calls on `set` further down need a check against DoodleSettings. A build of the activity, plus a quick launch, should confirm the settings reach the engine.